In the order screen's in-store pickup time dialog, confirming without moving the wheels does not give the current time. The hour shown is off by one, and the picked value may not match the wheels. Untouched wheels should yield the time now.

In SendTimeDialog the hour wheel uses NumericWheelAdapter(1, 24, "%02d"), but currentItem is set to calendar.get(Calendar.HOUR_OF_DAY). Item N of that adapter reads N+1, so the hour is one too high. I'll change the range to 0–23 so the index matches the hour. Offsetting the index instead would keep a "24" that HOUR_OF_DAY never returns. Also, onChangeDate runs only from onChanged, so nothing records a value until the user turns a wheel. I'll call it once at the end of initial setup. In onChanged it also runs before the minute adapter may be swapped to 0–59 with currentItem 0. That means it reads the old minutes. I'll call it again after that reset.

In OrderTest the check only matches the HH:mm pattern, which hides the hour bug. It should equal the current time formatted HH:mm. I'll take one reading before opening the dialog and one after confirming, so a minute rollover mid-test still passes.